The market presenter's methods have misleading view-style names that say nothing about what they do. MkRecordDscListFragment's delete button calls showMarketStatus, and the page loads its survey through showMarketDetail. The methods should be named for the request they actually send, so that callers like this fragment read correctly and nobody wires the wrong call.

Right now MkRecordDscListFragment calls presenter.showMarketStatus(surveyId) when delete_btn is tapped. When the page opens, it calls presenter.showMarketDetail(surveyId) to fetch the survey. Both names read like view updates, but in MarketPresenter2 they post requests. showMarketStatus sends the delete, and its reply arrives in onMarketResultLoaded, which reloads the record lists and closes the page. showMarketDetail loads the survey, and its reply arrives in onMarketResultCopied. The MarketPresenter interface is being renamed so each request carries the name of its endpoint, with "load" used for select. So the fragment has to switch to deleteSurveyById and loadSurveyById. Otherwise it won't compile against the new interface.

I'm only renaming the calls, not reshaping the flow. The loading dialog, the DoBackPress back handler and the survey id argument all stay as they are. The callback names onMarketResultCopied and onMarketResultLoaded still don't describe their replies, so I'm leaving them alone. Their doc comments refer to the presenter methods by name, though, so those references need updating to keep the pairing clear. MkRecordMoreListFragment and the other callers change in step with this. A test should check that tapping delete calls deleteSurveyById, and that opening the page calls loadSurveyById, each with the fragment's surveyId.